When the Google sign-in screen returns to the login activity without a result Intent, or with an Intent that has no extras or a null extra value, the app crashes while only logging the result. It should survive this and go on to its usual failure handling.

For request code 100, onActivityResult logs the resultCode together with data.getExtras(), then walks extras.keySet() and calls toString() on every value. Three dereferences can fail there. data may be null, which probably happens when the user cancels or the Google activity closes without setting a result. getExtras() may return null. A single extra value may be null. Each case throws NullPointerException before the try block, and only that try block knows how to handle a non-OK resultCode or an ApiException from getResult. So a diagnostic log line takes down the whole sign-in flow.

I am keeping the fix inside the logging code. I guard data before calling getExtras(), skip the loop when extras is null, and let string concatenation print a null value instead of calling toString() on it. The try block and its resultCode check stay as they are, so a cancelled sign-in still runs the existing error path. A test should pass a null data Intent and also an Intent carrying a null extra, and then check that there is no crash and that the failure handling still runs.